The GST breakdown bottom sheet, like many other screens, converts view-model flows with `toCommonFlow` from the shared KMM flow library. Collectors across features should use the app's own flow conversion helper instead, so collection works the same way everywhere.

`ObserveUiStateLambda` currently takes `paymentPageViewModel.analyticsEvents`, turns it into a common flow with `toCommonFlow` from `jar_core_kmm_flow`, and then calls `collectWithHandlers`. Its handlers are `DismissSheetLambda` on loading and `BreakdownDetailsLambda` on success. The sibling `BreakdownFlowCollector` for the same sheet follows the same pattern, and so do collectors in buy-gold, gold-delivery, profile, health-insurance and daily-investment. The aim is to route all of them through the conversion helpers in `feature_mandate_payment_common.impl.ui`, so this sheet gets no special treatment.

This file only needs its import swapped and the call changed to the `asCoreFlow()` extension. The extension form fits the existing chain better here than the `FlowConverter.asCoreFlow(...)` object form that some other files use. The handlers and the launch of `RepeatOnCreatedLambda` stay as they are. `collectWithHandlers` still needs to accept what `asCoreFlow` returns, and I should confirm that, since loading, success and error must still dispatch as before. A test should check that a loading emission dismisses the sheet and a success emission reaches `BreakdownDetailsLambda`.